The view-model lookups in the UV index screens declare the result of Reflection.getOrCreateKotlinClass with an unclear local type, rj.e_2, instead of the standard Kotlin class type. This affects UVIndexModel, AdNativeViewModel and NativeAdViewModel. The opaque name makes the code hard to read and ties it to an alias that means nothing to a reader. The same pattern appears across other screens and modules. Each lookup should be declared with kotlin.reflect.KClass so its intent is clear, and the way view models are resolved should stay exactly as it is.

Today each of the three view-model blocks in UvIndexScreensKt calls composerImpl.nextSlot() and compares the result with Composer.Companion.Empty. When the slot is empty or a key has changed, it asks Reflection.getOrCreateKotlinClass for the class of UVIndexModel, AdNativeViewModel or NativeAdViewModel. It stores that class in a local typed as rj.e_2, passes it to hh1.G to get a ViewModelProvider.Factory, and passes it again to d4.i_2.b with a new ViewModelProvider. The declared type rj.e_2 tells the reader nothing. Getting the Kotlin class is the whole point of that line, so it should say KClass.

I'll change only the local's declared type to kotlin.reflect.KClass and leave each call untouched. I'm using the fully qualified name instead of an import because the other files in this sweep do the same, and it keeps the edit small. Renaming the odd helpers hh1.G or d4.i_2.b is tempting but out of scope. Their parameter types still need a look to be sure a KClass-typed argument fits them, since those calls don't change. The raw, non-generic KClass matches how the value was already used, so no casts should be needed.

This sweep also covers SolarRadiationScreens, GeomagneticScreensKt, FlaresScreensKt, BriraDexComponentsKt, InitialScreenRoute and the module definition. Some of those also swap ij.d_2 continuations for kotlin.coroutines.Continuation. That part doesn't touch this file. The main check is that the project compiles. Ideally a test would open the UV index screen and confirm the same view-model instances come back across recompositions.